When a share finishes or is cancelled, the app's toast call can run on whatever thread the share SDK uses for its callback. If that is not the main thread, the toast may fail or crash the app. The success and cancel toasts should always appear reliably, the same way the other share feedback already does.

In the share callback, onComplete and onCancel call Toast.makeText(...).show() straight from the PlatformActionListener. The share library may deliver these callbacks on a background thread, and a toast shown from a thread without a Looper throws. I understand the other feedback paths already post to the main thread, so these two are the odd ones out. The fix is to wrap each toast in activity.runOnUiThread, matching that pattern. runOnUiThread runs the Runnable right away when already on the UI thread, so nothing changes in that case.

The anonymous Runnable captures plat, so that parameter must be made final, as platform already is in onCancel. The logging loop over res in onComplete has no UI work and can stay on the calling thread. A test should fire onComplete and onCancel from a non-main thread and check that no exception occurs and the toast text names the platform.